Our compiled selection files import Apollo's CompiledSelection under the alias Selection2 and declare every selection list with that alias. The name is opaque: it hides the real Apollo type and makes the files harder to read and search. These files should name the type directly, and the selections themselves must stay exactly the same.

Today OrderRewardTierSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2. Both __rewardPerks and __root are typed List<Selection2>. Why it is named Selection2 is unclear, and the name tells a reader nothing. The same alias appears in many sibling selection objects across several packages, so I want one consistent form everywhere. The fix is to import CompiledSelection without the alias and write List<CompiledSelection> in each declaration.

Other aliases stay as they are, such as FieldBuilder, ArgumentBuilder, VariableRef and InlineFragment. Those are separate names, and renaming them would widen the change for no benefit. Only the type changes its spelling. The field names, GraphQL types, notNull and list wrappers, private and public visibility, and the doc comments all stay untouched. I need to check every file that uses the alias, because a leftover Selection2 reference would stop compilation. Compilation is the real test. A quick check that each __root list still matches the response adapters would also confirm that nothing else moved.